The view method that the vacation homework list presenter calls to show or hide the bottom control is named showDayRank, and its parameter in the interface is called position. The name says nothing about what it does, which is toggle the bottom control's visibility. It should be renamed so call sites read correctly.

Right now the presenter calls summaryView.showDayRank with View.GONE or View.VISIBLE. It passes GONE when every class has expired, which includes the empty-list case. It passes VISIBLE when some homework is not set and not everything is accounted for. It also passes GONE when summaryView exists but the outer condition fails. The activity's implementation hands the value straight to bottomControl.setVisibility. So "day rank" is misleading, and the interface's parameter name "position" is wrong too, since the value is a visibility constant.

I'll rename the method to setBottomControlVisibility(int visibility) in PreviewView. I'll do the same in TeacherVacationHomeworkListActivity and at all three presenter call sites, and the behaviour stays the same. I'm keeping the int parameter instead of switching to a boolean, so callers still pass View constants directly. Any other PreviewView implementers or callers probably need updating too, so I'll search for showDayRank. No new test logic is needed. An existing test that checks the expired-equals-count and partial-set branches should just be updated to the new name.